The picture-selection screen is hard to read and review. Imported types go by aliases that hide what they are; one of them, bf0, is meaningless, and the others rename real library and adapter types. The grid orientation is set with a bare number. Local variables carry vague names like rl and first. The sibling activities have the same problem, with names like relativeLayout, str and uIState. I want the screen to use the real type names, named constants and descriptive locals, with exactly the same behaviour, so that later changes to selection and scanning are easier to reason about.

Right now SelectPictureActivity imports BaseQuickAdapter as bf0, GridSpanSizeLookup as SpanSizeProvider and PhotoChooseAdapter as ChoosePicAdapter. Every use site then refers to the alias. The static onChooseItemClick takes a bf0<*, *>, and choosePicAdapter is typed ChoosePicAdapter?. bindAdapter builds an anonymous SpanSizeProvider whose getSpanSize makes view type 2 span three columns and everything else one. Nothing is wrong at runtime. A reader just has to keep resolving aliases in their head, and bf0 gives no hint at all of what it refers to.

The fix is to drop the aliases and import the types under their own names. No other import in this file clashes with BaseQuickAdapter, GridSpanSizeLookup or PhotoChooseAdapter, so the aliases serve no purpose. I could keep the friendlier aliases and only get rid of bf0, but that leaves two names for one type across the project. Grep and IDE navigation also work better on the real name. So every reference moves to the real name: the parameter of onChooseItemClick, the choosePicAdapter field, the constructor call in initView, the bindAdapter parameter and the anonymous object's supertype.

In initView the grid layout manager's orientation is assigned the literal 1. That is the vertical value, so RecyclerView.VERTICAL says the same thing without the magic number and without changing behaviour. The top bar local, rl, is named after its view id. Calling it topBar matches what it is used for, setupTopPadding. The view id R.id.rl itself stays, because the layout XML refers to it and renaming it would spread the change into resources. In confirmSelection the result of ListHelper.joinOrNull is called first. That is misleading, because it is a joined value and not literally the first element, so chosenUrl fits better. The null check, the "未选择照片" toast, the early return that keeps the activity open, and the RESULT_OK intent carrying ScanActivity.imageUriKey all stay as they are.

The neighbouring screens get the same treatment so the project reads consistently. In ScanActivity the top bar local becomes topBar, and the ZXingView calls go to their readable names: openFlashlight and closeFlashlight, startCamera, startSpotAndShowRect, stopCamera, onDestroy and decodeQRCode. That second part depends on those names actually existing on the ZXingView type, which I still need to confirm elsewhere in the project. In ExpressCallActivity and ExpressDetailActivity the renames are purely local: relativeLayout to topBar, imageView to backView, str to phone or queryNumber, and the generic parameter names in onDialClick and onUiStateChanged to activity, phone and state.

There are a few edge cases to keep in mind. The Intrinsics.checkNotNullParameter calls must keep their string arguments such as "this$0", "$phone" and "state" exactly as they are, since only the variable names change. The Java renames must not shadow anything. In ExpressDetailActivity queryNumber appears both in initView and inside the anonymous Function0, but each sits in its own scope, so they don't collide. onChooseItemClick is @JvmStatic and is probably called from the adapter's click listener. Changing its parameter type from the alias to BaseQuickAdapter leaves the signature unchanged, because an alias is only a source-level name.

Since this is a pure rename, a test should pin down behaviour that must not move. Tapping confirm with nothing chosen shows the toast and does not finish. Choosing one picture returns RESULT_OK with its URL under imageUriKey. The grid keeps four vertical columns, and items of view type 2 span three. On the scan screen, the flashlight toggle alternates between open and close, and decoding a picked image still happens on the return from selection. A compile of the whole module is the main check that no alias reference was missed.